In the smart panel fragment, the private helper that gives haptic feedback on a button or wheel press has a name that reads like a yes/no check about a remote press. In fact it returns nothing and only vibrates when vibration is enabled. Callers and the field comment mislead readers. The name should say what it does. Behaviour must not change.

The helper is private, returns void, and only calls vib.vibrate(100) when isVibra is true. Its current name, isRemotePress, sounds like a boolean query, so a reader at the call sites might take it for a guard. One call is in onWheelClick, before the switch, and the comment there already says out-of-range items vibrate without sending. The other is at the end of the click listener, behind if(flag). The Javadoc on the static vib field also names the helper, to explain that init() sets vib before any press reaches it.

I'll rename it to vibrateOnPress and update both call sites and the field comment together. The method is private, so no other file can call it. The ordering, the flag check, and the 100 ms duration all stay as they are. I'm not changing how vibration behaves, since a rename should not change behaviour. No new test is needed. The existing behaviour, vibrating only when isVibra is true and the wheel vibrating before dispatch, is what any test should still confirm.